The transactions screen and the other fragments and activities get their view models through an opaque helper class, `y`, and a method named `a`. Readers cannot tell what this does. I want these lookups to use the standard, readable AndroidX lifecycle API, with ownership and scoping left exactly as they are.

In `TransactionsFragment.initData` the view model is fetched with `new y(this).a(TransactionsViewModel.class)`, which uses the import `k.p.y`. The name says nothing about its meaning. By shape it looks like a view-model provider lookup keyed by owner. The same pattern repeats across the transactions, alarm, reminder, portfolio, buy/sell, settings and main screens. I am replacing it with `androidx.lifecycle.ViewModelProvider` and `get`.

Ownership needs care. Here the owner is `this`, so the model stays scoped to this fragment. The child transactions fragments pass `u`, and the completed fragment's comment says the model is shared with the parent. I assume `u` refers to the parent, so those calls should keep `u` to preserve that sharing. I am only changing the call form, never the owner.

I am dropping the `k.p.y` import everywhere it was used. Other uses of `y`, and of the `e` observe calls, still need a check.

A test should confirm that the parent and child fragments still receive the same `TransactionsViewModel` instance. Their shared `pageIndex` depends on it.